In the BPM class, the menu commands (Exit, Reset, Return, Help, About) are created with bare numbers for their command types. Nobody can tell at a glance what kind each command is meant to be. The types should read clearly in the code, with no change to how the commands behave on the device.

Each of the five Command fields gets an integer literal for its type: 7 for exitCommand, 8 for resetCommand, 1 for toggleCommand, and 5 for helpCommand and aboutCommand. In MIDP those values match the named constants Command.EXIT, Command.ITEM, Command.SCREEN and Command.HELP. The behaviour is right today, but a reader has to know the spec table to see why Help and About share a type or why Reset is an item command. I will swap each literal for the matching constant. That keeps the types exactly as they are, so device placement of the soft keys should not change.

The labels and the priorities (99, 1, 2, 2, 30) stay as they are. Nothing else should need touching, since Command is probably already imported for the fields. A quick check that the menu order looks the same on an emulator would be enough as a test.